In SimultaneousRingActivity, the list adapter field is called `srlla`, an opaque abbreviation that makes the code hard to read. It should get a descriptive name, consistent with the similar cleanup in the contact details screen, so readers can tell what the field holds. Behaviour must not change.

The activity keeps its SimultaneousRingLocListAdapter in a private field named `srlla`. It is used in only two places in this file. In onCreate it is built with a null list and passed to setListAdapter. In showLocList it gets the new locations list and has notifyDataSetChanged called on it. The name is just the initials of the type, so anyone reading showLocList has to scroll up to learn what it is. The contact details activity has the same problem with `cdla`, which I'm renaming there at the same time, so both screens should follow one convention.

I'll rename it to `simRingListAdapter`, which matches the existing `simRingData` naming in this class, and update every use. Since the field is private, the rename stays inside this class. I'll still search the project for any remaining `srlla` references. No logic changes: the construction, the assignment to locArrayList and the notify call stay exactly as they are. A test is not needed beyond confirming the build and that the location list still populates.